In GameEngine, clampHalf works correctly, but its parameters and local are called a, b and i, so callers and readers have to decode the comment to know which argument is the value and which is the bound. Rename them to say what they mean, with behaviour left exactly as it is.

clampHalf takes two ints, halves the first with integer division (truncating toward zero), then clamps the result to the range from minus the second to plus the second. The logic is fine. The problem is purely readability: "a", "b" and "i" carry no meaning, and the comment has to spell out which is which. I'll rename them to value, limit and half, and reword the comment to use those names while keeping its worked examples: value 50 with limit 10 gives 10, and value -7 gives -3.

I'm not pulling in a shared clamp helper or splitting the halving from the clamping. That would change the shape of a private static method for no gain. Since the method is private and only locals and parameters are renamed, call sites need no edits. The existing behaviour should stay pinned: positive overflow clamps to limit, negative overflow clamps to -limit, and odd negatives truncate toward zero. A negative limit still behaves as it does now, because the comparison order is kept.